The speech and store-link click handlers build their intents from raw action and extra-key strings such as "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE" and "android.intent.action.VIEW". These literals are easy to mistype, and a typo would fail silently at runtime instead of at compile time. They also make the code harder to read and search. The dictionary speech button, and the other speech and share handlers in the app, should refer to these values by their framework names. Behaviour must stay exactly the same.

Right now DictionarySpeechClickListener builds a recognize-speech intent from hard-coded strings. It sets the language model to "free_form", the language to fragment.speechLanguage and the prompt to " Speak Now", then starts it for a result with fragment.speechRequestCode. If that throws, it tries a market: link to the store listing, and if that throws ActivityNotFoundException it opens the web listing. Both fallback intents use the literal "android.intent.action.VIEW". Nothing is broken today, but these literals are unchecked, so a typo would compile and quietly stop recognition from working.

I'm switching to the platform constants in RecognizerIntent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. For the fallbacks I'm using Intent.ACTION_VIEW. These constants hold the same values as the literals, so the intents sent stay identical. I could define a private constants class of my own, but that would only duplicate the framework's values. The prompt text, the language source, the request code and the store package id all stay unchanged. So does the try/catch shape, including catching the broad Exception around startActivityForResult.

The same cleanup should go through the sibling code. LanguageSearchSpeechClickListener builds the same kind of intent. SpeechSearchCallback and TranslationSpeechCallback read "android.speech.extra.RESULTS", which becomes RecognizerIntent.EXTRA_RESULTS. DrawerMenuClickListener uses the send and view actions and the text extra. Each file that uses RecognizerIntent needs the android.speech.RecognizerIntent import. A useful test would capture the launched intent and assert its action and extras. That pins the values so the change is provably behaviour-neutral, including the market-then-web fallback order.